FontQuery's constructor handles constant versus user-defined font style and size with paired opposite if-checks, and the style-name matching is inlined, which makes it hard to follow. The Javadoc on execute is also misleading: it says the prebuilt font applies when the name was constant, but it needs name, style and size all constant. Tidy this up without changing behaviour, and document execute accurately.

Today the constructor first stores fontStyleQ as fontStyleQuery if it is not a ConstantQuery. Then it tests the opposite condition separately to evaluate the constant and map "Plain", "Bold", "Italic" and "BoldItalic" to Font flags. Size follows the same split pattern with fontSizeQuery. Each pair of opposite checks is really one if/else, so I'll write it that way. I'll also move the style-name mapping into a small private helper that takes the evaluated object. That keeps the constructor short, and execute can probably reuse it when a non-constant style has to be resolved per call. The helper must preserve the current fallthrough: a non-String value or an unrecognised name leaves fontStyle at its unset value. The prebuilt-font check compares against -1, so that is probably what the helper returns for those cases. Otherwise a bad style string would start producing a prebuilt font.

The execute Javadoc needs to say what actually happens. The prebuilt font is used only when name, style and size are all constants. Any non-constant part is evaluated on each call, and the font is rebuilt when that value changes. Tests should check each recognised style name, plus an unknown name and a non-string constant, which must yield no prebuilt font. They should also confirm that non-constant style or size queries still end up in fontStyleQuery or fontSizeQuery.